BetslipFlexBetItem builds its modifier through calls with unclear short names, such as androidx.compose.foundation.layout.y2.e and androidx.compose.ui.draw.a_2.a. Nobody can read it at a glance. It should use the ordinary public Compose modifier API and keep the full-width layout and the half-opacity look for disabled flex bets.

Today the composable builds fullWidth by passing Modifier and 1.0f to y2.e. When uiModel.isEnabled is false, it chains on a_2.a(Modifier, 0.5f) through then. The result then goes through applyPostStyle. The comment says disabled items are drawn at half strength, so these calls are probably fill-max-width and alpha. Neither name makes that clear. The plan is to replace them with Modifier.fillMaxWidth() and Modifier.alpha(0.5f) and add imports for androidx.compose.foundation.layout.fillMaxWidth and androidx.compose.ui.draw.alpha. I will keep the then composition and the if/else shape exactly as they are, so the order of modifiers and the applyPostStyle wrapping stay the same.

Other files are getting the same kind of cleanup, so this fits the broader effort. The fraction I use must stay at 1.0 and the alpha at 0.5. A test should check that the item fills the width in both states, draws at 0.5 alpha only when disabled, and still gets the post style.